The bitmap offsets computed for EMF BitBlt records are wrong. The image offset and the second bitmap's header offset come out past where the data really sits, so pixel data is misread. Offsets should follow the layout the code comments describe: a 40-byte header and a 256-byte image put the second header at 424.

Today `headerLength` and `bitmapHeaderLength` come from `getLength()` on the header and bitmap objects. Every later offset depends on them: `imageOffset` is `headerOffset + headerLength`, and the second header sits at `128 + headerLength + imageLength`. The comments say a 40-byte header followed by a 256-byte image puts the second bitmap at 424, which is 128 + 40 + 256. So the header length has to be the size of the header structure alone. `getLength()` probably reports something larger, such as a total that includes a prefix or the trailing data. The image span is already taken separately from `getExtraSize()`, so any overlap would count bytes twice.

The fix is to use `getPayloadSize()` in both places and leave the image length on `getExtraSize()`. I change both bitmaps together so their arithmetic stays consistent. It is probably worth checking whether other callers of `getLength()` have the same mismatch. A test should parse a record with a 40-byte header and a 256-byte image. It should check that the image offset is 168 and the second header offset is 424.